In RCCar, the two private send helpers have confusing names. sendMessageByte takes a parameter called mMessageByte3. The second helper is called sendMessageByte2 and takes mMessageByte2. The parameters look like member fields, and nothing in the names says that one helper shows toasts while the other only logs. Rename them so each name states its purpose. Behaviour must stay the same.

There are two nearly identical private methods. Both check that mBluetoothService.getState() equals 3 and then call write on the byte array. The only difference is the failure path. sendMessageByte shows the toast "You are not connected to a device", while sendMessageByte2 only calls Log.d. The doc comment explains the reason: the second method runs on the sender thread every 200 ms, so it must not spam toasts. The names hide all of this. The "2" suffix says nothing, and parameters named mMessageByte3 and mMessageByte2 read like fields because of the m prefix, even though they are plain arguments. That is easy to confuse with the class's real members.

I'll rename the parameter to message in both methods. I'll also rename sendMessageByte2 to sendMessageByteQuietly, so the difference is visible at every call site. I could merge the two into one method with a flag, but the two-method split is already clear, and this should stay a pure rename. Inside this file, the only call to update is in the sender loop under flagSend. Other classes can't call a private method, so no further changes are needed. Both methods keep the same logic, so no new test is needed beyond confirming that the project still compiles.